Callers of the ad-gate helper use several different method names for the same two operations: reading the gate value for a slot and testing a flag bit. This adapter's pro badge and pro-material purchase check should use the same single, consistent pair of calls as every other caller, and behave exactly as they do now.

In this adapter, both the pro badge in the row view and the pro check in the click handler call AdGate.isEnabled on the result of AdGate.getAdConfig(0) with flag 8. Across the project the same two operations go by many names: getFlags, getConfig and getAdState for reading the value, and hasFlag, isFlagSet, isAllowed, shouldShowAd, canShowAd and checkAd for testing a flag. The helper is being settled on one pair, AdGate.get and AdGate.isEnabled, so every caller has to move at once. The old names will probably no longer exist, which would break the build.

Here I only swap getAdConfig(0) for get(0). The value is passed straight into isEnabled and never stored, so its type does not matter in this file. That is unlike the list adapter, whose local variable changes from int to String. The slot 0, the flag 8, the badge priority and the click path all stay as they are. A test should show that the pro badge and the purchase gate for is_pro items react to flag 8 the same way as before.